The "add recent stocks" click handler on the top portfolio panel refers to the fragments' companion objects through a lowercase `companion` field. This does not match how those fragments expose their companion. The handler should use the standard companion access so the module builds and the tap keeps working.

Today `onClick` reads `YFinTopPortfolioPanelFragment.companion` and `AddPortfolioRecentlyStocksFragment.companion` into locals. The fragments probably expose their Kotlin companion only as the static `Companion`. Sibling listeners for the BBS profile and menu screens are being moved to `Companion` at the same time, which supports that. So the lowercase field most likely does not resolve, and the fix is to read `Companion` on both classes. I could instead add a lowercase alias on each fragment. I'd rather not, because it duplicates the companion and would have to be repeated on every fragment these listeners touch.

Nothing else in the handler changes. The null checks on `fragment` and `portfolio` still run first. `logTapEvent("-portfolio-recentlyCheckStock-android")` still fires before the new fragment is built. The portfolio's `getName()` still feeds the portfolio_id argument. `companion2` is probably used further down to create the recent-stocks fragment, so that use still needs a look. A test should pin down two things: a tap logs the event, and it then opens the recent-stocks screen with the expected argument.